The view-binding classes in the account module won't build cleanly against ButterKnife. RegistSendCodeAct_ViewBinding imports DebouncingOnClickListener and Utils from a bare `internal` package and calls short, unclear helpers like `Utils.c`, `Utils.f` and a `b` click override. Sibling binding classes refer to the same support classes in yet other ways. All of these bindings should resolve against the real ButterKnife runtime support classes, using its actual method names, so the module compiles and the click and view wiring keeps working.

Right now RegistSendCodeAct_ViewBinding looks up views by id and wires two clickable views, tv_send_code and btn_next, to target.onClick. The two ClearEditText fields are bound with no listener. Its imports point at `internal.DebouncingOnClickListener` and `internal.Utils`. It casts with `Utils.c`, finds typed views with `Utils.f`, and overrides `b(View)` on the listener. Yet in the same constructor it calls `Utils.findRequiredView`. That mix tells me the support classes are referenced inconsistently. The supported runtime is ButterKnife's `butterknife.internal` package, and the file already imports `butterknife.Unbinder`. `internal.*` and the one-letter names probably don't resolve there.

I could add a local shim package exposing `c`, `f` and `b`. That would leave a private copy of the binding support that has to be kept in sync. Pointing the imports at `butterknife.internal` and using its real names (castView, findRequiredViewAsType, doClick) is simpler, and it matches what the file's own `findRequiredView` call already expects. The override matters: if `b` stays while the abstract method is `doClick`, the anonymous class won't compile. The behaviour stays the same: same ids, same field descriptions, and both clicks still go to target.onClick.

The same fix is needed in the sibling bindings. AuthPhoneAct and AuthTrueNameAct use `binding.ViewFinder` and `ClickListener`, RegistInputTrueNameAct uses the same `internal` pair, and SelectGradeAct uses `g.c_2` and `e_2`. Other files probably need it too and still need a look. A test should inflate each activity, check that every field is non-null and of the declared type, and check that clicking tv_send_code and btn_next reaches onClick.